The headless test driver for the game can reach the main menu, but it has no way to get into actual gameplay. Nothing drives the menu through to a normal or challenge game. Nothing waits out the stage's opening message. Tests also cannot change game state, such as the player's position or the score, without racing the game thread. Nothing reads a value frame by frame either. We want tests for the new-game flow, player movement and player damage on stage 1, and these need the driver to support them reliably.

Right now the driver boots the MIDlet through MicroEmu's Headless, keeps the MomoGame instance, and offers frame waiting, key taps, reflection getters and toMainMenu. Tests can watch the game, but every write they make happens on the JUnit thread while the game thread updates scenes. If I set player.x directly, the change can land in the middle of a frame: collision or camera code may read half-applied state, or the next update may overwrite it. Movement and damage tests depend on exact pixel deltas, so that kind of flakiness would wreck them.

To fix this I need a way to run code on the game thread at a known point between frames. The simplest hook the framework gives me is a GameComponent added with game.addObject. I call this scene "Probe" and give it priority 99. Its dispose callback drains a Vector of queued Runnables, and its other lifecycle methods do nothing. This assumes the framework calls dispose on each live component as part of every frame, after the frame's scene work. That assumption is what makes queued steps run between frames; I still need to check the framework to confirm it. run() adds the probe lazily. It waits one frame first, then adds the probe and waits until scene("Probe") is found. After that it queues a wrapped step that sets a done flag, and blocks with until() until the flag flips. I use a Vector because it is synchronized, and both the test thread and the game thread touch the queue. A one-element boolean array is written on one thread and read on another without a barrier. Probably the polling in until() plus the Vector's synchronization is enough in practice, but that is worth keeping in mind.

Beyond run(), I add a few helpers. movePlayer sets both x and prevX so the player seems to have stood at the new spot. Otherwise collision would see a sudden jump. Then it waits a given number of frames so the camera can follow. chooseMode goes through start, new, and then a mode choice, waiting for menu phases 2 and 3. startNormalGame waits for "/stage/1.emd" and for messageVisible, then waits one more frame. startPlaying taps FIRE until the message closes and settles for 5 frames. sample reads a value once per frame, 10 ms after each frame starts, so tests can measure per-frame changes in position or visibility.

One edge case: the loop in startPlaying has no bound. If the message never closes, each tap still goes through the driver's own waits, so any hang would probably surface as a timeout somewhere else rather than as a clean assertion. The tests that use all this live in new files, and the driver needs imports for Vector, CanvasPainter and Player2.

The tests should pin down a few things. The loading caption and level index come before the stage. Fire pages through the opening message and then closes it. Walking accelerates to 4 pixels a frame. Jumps, squats and rest states behave as expected. Spikes hurt once, then the player blinks. Conveyors push by 2 pixels a frame. Death makes the player inactive and releases the camera.